The low-level PDF object classes (dictionaries, streams, arrays, names, references, the xref/revision table and the output profile) are having their method names made consistent. For example, the dictionary's containsKey2, remove2 and getName2 become plain containsKey, remove and getName. The top-level document class still calls the old names, so the library no longer builds. Bring it in line with the new names. Creating, loading, reverting to an earlier revision, signing, encrypting and saving documents must all behave exactly as they do today.

The document class talks to the object model in many places. The constructor makes the document itself, the root catalog, the info dictionary and the pages node indirect through makeIndirect. Loading walks back through the revision chain with getPrevious, then runs resolveReferences over the whole tree. Closing gathers source-backed objects with collectObjects. The metadata and form helpers read names through PDFName.getValue. The document ID and the encryption file ID come from getString on the ID array. Saving sets flags with setFeature and checks them with isRequired, then drives the xref table through beginWrite, markObjects, assignObjects and write, and calls afterWrite on each collected resource. It also looks up the signature entry with getEntry and getNumber. Those members are being renamed across the model, so each call site here needs the new name.

I only want to rename, not restructure. The other classes already show how the names line up. In PdfStream, markReachable becomes collectReferences, and init() in its constructor becomes computeIndirect, the same name I need for makeIndirect here. PDFReader now uses getName().getName() on names, getObjectNumber on references, and getReference(0).getBytes() on the trailer ID array. I'll follow that so the reader and the writer read the file ID the same way. For XrefTable, the reader's comment about new "parent" tables points to getParent replacing getPrevious. The write calls map one to one: clearModified, addReachable, markDirty, writeObjectsAndXref, reset on each collected resource, findEntryByObject, and setSource where addRevision(null,0) was called. I keep the order and the arguments exactly as they are, because the first pass over the object graph, the clear of resources and the second pass depend on that order.

Some of these renames need a semantic check, not just a textual one. isRequired(48), (52) and (53) turn into hasFeature. The same block already calls hasFeature(7), (8), (4) and (6), so I have to confirm in OutputProfile that hasFeature answers what isRequired used to answer for those ids. If it doesn't, page boxes, the producer suffix or generated XMP metadata would quietly change.

The second check is collectResources at close. In PdfStream, collectResources also resets the modified flag as it gathers, while the old collectObjects is described here only as gathering. I probably need to confirm this is harmless on objects that are about to be disposed anyway.

getReference(i) on the ID array has to still return the string entry that getString returned, or the hex document ID and the encryption file ID will change. I'll look at PDFArray to be sure. findName(...).getName().intern() in the annotation loop must still give interned strings, because the subtype comparisons use ==. The toggle-button branch still falls back to a string on ClassCastException, and I keep that as it is.

The strings table indexes stay exactly as they are. I'm not changing any keys, only method names. Other callers of the renamed members elsewhere in the library will need the same treatment, so I'll let the compiler find the rest.

Tests should pin down that nothing visible changes. A new empty document should still write with a catalog, info and pages node as indirect objects. Loading a multi-revision file at an earlier revision should pick the same revision offsets. getDocumentID(true/false) should give the same hex strings as before. Saving with standard encryption should still produce a readable file. A signed save should still locate the signature's object number and generation correctly. The page media-box defaulting and the auto-generated metadata should also behave the same when the profile features are set.